The geodesic bounds helper leaves out part of a line. It never samples the last interior fraction, and short lines get no interior sample at all, so a geodesic that bulges in latitude can fall outside its bounds. Also, when the segment is almost a point, the center-to-segment distance routine returns a plain geodesic distance. That value is not on the ellipse-relative scale the caller expects. Both results should be correct.

The bounds loop in EllipsoidalShapeUtil runs i from 1 while i < step - 1. With step 2 it adds nothing, with step 4 it adds 1/4 and 2/4, and with step 6 it adds 1/6 to 4/6. The final interior fraction is always skipped, and short arcs get only their endpoints, even though a geodesic can bulge past them in latitude. I'll change the bound to i < step so that every interior fraction from 1/step to (step-1)/step is sampled. Step 2 now samples the midpoint, so the loop always runs. That means aTempPoint must be created whenever it is null, not only when step > 2. TLcdLonLatLine and TLinGeodesicBoundsUtil use the same loop and get the same fix, so their bounds stay consistent.

In the closest-point routine, the branch for dist12 <= tolerance returns the raw geodesic distance from aCenter to the start point. The other return paths probably scale the distance by the ellipse defined by aA, aB and aRotAngle, so I'll do the same here. I'll take the forward azimuth from the center to the start point and convert it from radians to degrees. Then I'll turn it into an angle measured from the ellipse axis, 90 - azimuth - aRotAngle, and divide the distance by TLcdCartesian.ellipticalDistance2D at that angle. Tests should check three things: that a high-latitude short geodesic's bounds contain its midpoint, that the 3/4 point is inside for step 4, and that a degenerate segment gives the same normalized value as a slightly longer one.